The dashboard menu item binding, like other view bindings in the app, keeps a reference to its holder and has an unbind step that nulls the bound fields. Each binding should only wire views and listeners when it is built, with no teardown, consistently across the bindings.

Today the constructor stores `target` in a field, looks up `R.id.image` with `findRequiredView`, assigns `ivImage`, and sets a click listener that calls `target.onClickMenuItem()`. `unbind()` throws "Bindings already cleared." on a second call and otherwise nulls `ivImage`. Clearing that field does not detach the listener, though. The listener captures the final constructor parameter, not the stored field, so the teardown was only partial. The sibling bindings' unbind steps only null their bound fields. The accident-report binding even skips the null check, so calling its `unbind()` twice would fail differently from the rest.

I'm removing the stored `target` and `unbind()` here and in the related bindings. The constructor keeps binding eagerly and keeps the required-view failure, so a layout without `R.id.image` still fails when the binding is built. The classes still declare `implements Unbinder`, so I need to check that the interface no longer requires `unbind()`, and whether any caller still invokes it. A test should confirm that binding assigns `ivImage`, that a click reaches `onClickMenuItem`, and that a missing id fails at bind time.